The print-result callbacks for the ticket printer and the network ticket printer in the main screen branch on bare integers: 0 for success and 4 for the connection error that also speaks a voice alert. The parameter is even named `success` though it holds an error code, so readers cannot tell what the numbers mean. The callbacks should read in terms of the named device error codes the device layer uses, matching the fast cashier screen. The toast, voice and logging behaviour must stay exactly as it is today.

Today both `onPrintResult(Int, String?)` overrides in MainActivity take a parameter called `success` that is really an error code. On the ticket task, any value other than 0 shows a toast while logged in, and value 4 also calls `VoiceSpeaker.speakPrintError()`. On the net ticket task, only 4 triggers both the voice and the toast, and other non-zero codes are only logged. Both then log the code and message through XLog. The problem is readability. A bare 0 and 4 say nothing, and the name `success` suggests a flag, so it is easy to misread the inverted checks.

The device layer has a `DeviceError` constants holder with `SUCCESS` and `ERROR_CONNECT`. I plan to import it and compare against those names, and to rename the parameter to `errorCode`, which is how FastCashierActivity already names it. I am also updating that activity's `errorCode != 0` check to `DeviceError.SUCCESS` so all listeners read the same way. I am keeping the plain integer comparisons rather than adding an enum or a `when` mapping. The listener interface still passes an Int, and a wider refactor would reach into the device library for no behavioural gain. Before relying on the names, I need to confirm that `DeviceError.SUCCESS` is 0 and `ERROR_CONNECT` is 4. If either value differs, this turns from a rename into a behaviour change.

The comments above each branch need rewording so they name the constants instead of the numbers. The log strings interpolate the renamed variable, so they must follow the rename. The Chinese log prefixes stay as they are. The nested structure of the network listener stays as is, with the inner connect check inside the non-success guard, because the outcome is unchanged. The Boolean overload of `onPrintResult` is not touched.

A test should drive both listeners with SUCCESS, ERROR_CONNECT and some other failure code, both logged in and logged out. On the ticket printer, any failure toasts and only ERROR_CONNECT speaks. On the network printer, only ERROR_CONNECT toasts and speaks. Nothing happens when logged out or on SUCCESS beyond the log line.